CouponTest reaches into VoucherTest to find the list of each tab fragment on the coupon screen, as if one test class owned a helper the other depends on. That helper is shared plumbing for the myself screen tests. It should live with the other shared helpers so any test can use it without naming a sibling test.

Right now VoucherTest declares a package-private static listOf(FragmentActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, returns the recycler_view of the first one that is an instance of the type, and throws an AssertionError naming the type otherwise. CouponTest calls it as VoucherTest.listOf for the unused, used and expired tabs. Both tests already extend MyselfTest, which holds list, count and row. So the natural home is MyselfTest as a static helper, and CouponTest can then call listOf unqualified. Keeping it in VoucherTest, or copying it into CouponTest, would leave the coupling or duplicate it.

Moving it means MyselfTest needs the Fragment, FragmentActivity and R imports. VoucherTest loses its copy and the fragment imports it only used for that. The next helper and its assertEquals and shadowOf imports also go from MyselfTest. I still need to check that no other test calls next before dropping it. The behavior stays identical, so the existing tab-count and title assertions are the check.